When a sound clip cannot be loaded, the game crashes at the first point where it tries to start or stop that clip. The game should keep running silently in that case. Also, when a level ends because of an unexpected error, the player should not be credited with a win. The level should count as lost.

SoundManager.createPlayer returns null when a resource or player cannot be created, and it only prints the error. LevelCanvas still calls levelPlayer.start() at level start and levelPlayer.stop() at level end, and it calls sfxFinalEnemyHitPlayer.start() when the final enemy hits. Each call is guarded only by MainMenue.SoundSelected; the levelPlayer calls catch MediaException, and the sfxFinalEnemyHitPlayer call sits inside the broad catch around the level loop. A null levelPlayer therefore throws a NullPointerException that the MediaException catch does not handle. I will add a null check beside the SoundSelected test at each of these call sites, so a missing clip just stays silent. The same guard goes into LevelData and SoundManager's own start and stop calls. I am not making createPlayer return a dummy player, because the null return is what the calling code already expects.

The second problem is the broad catch (Exception e) around the level loop. Right now it only prints the stack trace, and the code after it goes on as if the level had ended normally. That probably reads as a win unless lives are out. I will set Globals.ownShipSprite.lives to 0 there, so an error leads to the lost path. Tests should check two things: a level with missing sound resources starts and finishes without an uncaught error, and an exception inside the loop produces a loss, not a win.